The activities log through three different helpers. The area-code editor and the feedback screen call `logging.DebugLog.log`. The settings screen calls `util.Logger.log`. The quick-number screen calls `logging.AppLog.debug`. Anyone reading or filtering the app's debug output has to know which helper each screen uses, and changing how debug messages are emitted means touching several places. All screens should log through one shared debug-logging entry point in the `logging` package. Every message should keep exactly the text it has today. Nothing the user sees, such as toasts, file saves or dialogs, should change.

In the area-code activity, every trace goes through `DebugLog.log`, imported from `logging`. That includes the entry dump in the refresh loop, the item-click message, the change, delete and cancel paths in the dialog, the "Now saved into a file" confirmations after `writeObject`, and the onCreate, load and onDestroy messages. The sibling screens do the same job with other names. `SettingActivity` imports `util.Logger` and calls `log`. `QuickNumberActivity` imports `logging.AppLog` and calls `debug`. `UserFeedbackActivity` uses `DebugLog.log` like this file. There is no technical reason for three spellings. The code probably just grew that way, and it means three places to change if debug output ever needs filtering or turning off.

I want one class in the `logging` package, `Logger`, with a `debug` method, and every activity calls it. I keep the `debug` verb from `AppLog`, not `log` from the other two, because it names the level. That leaves room to add other levels on the same class later without another rename. Putting it in `logging` rather than `util` matches where two of the three existing helpers already live.

An adapter layer where `DebugLog` forwards to the new class would be smaller, but it keeps the very inconsistency I want gone. So in this file I switch the import to `logging.Logger` and turn each `DebugLog.log(...)` into `Logger.debug(...)`.

The message strings stay exactly as they are, including the leading spaces, the odd `]` markers and the doubled-negative "No hash map file is not found" text. People may already search logcat for those strings, and rewording them is a separate decision. Control flow does not change either. The `areaCodes == null` check still shows the toast, finishes and returns. The `FileNotFoundException` path still finishes and returns. The saves still write the whole map to `myfile.bin` in private mode.

The one thing to be careful about is call arguments that do work. For example, `areaCodes.get(location)` and `input.getText().toString()` are evaluated while building the message. Because I only change the receiver and method name, those expressions are evaluated the same as before. If `Logger.debug` ever gains a guard that skips output, the string building would still happen at the call site, which is no worse than today. In `QuickNumberActivity`, `this` inside the listener still refers to the listener object, and its comment says so. That stays true after the rename.

The same rename has to land in `SettingActivity`, `UserFeedbackActivity` and `QuickNumberActivity`, and probably in other callers such as services or receivers that use any of the three old helpers. I need to search the project for `DebugLog`, `AppLog` and `util.Logger` before deleting anything. Once nothing references them, the old helper classes can probably go. I also need to check whether the old helpers did anything beyond printing, such as tagging or a debug-build check, so that `Logger.debug` keeps that behaviour rather than quietly dropping it.

For verification, the main guard is that the project compiles with no remaining references to the old helpers. A project-wide search for those names should come back empty. If `Logger` gets a unit test, it should confirm that `debug` passes the message through unchanged and emits under the same tag and condition the old helpers used. A quick manual pass through the area-code screen should show the same messages as before: open it, change an entry, delete one, cancel, and open it with no saved file.